In the ValvoDex MIDlet, some screen fields and their show methods are named after screens they no longer hold. The field called helpScreen holds a SplashCanvas, and optionsScreen holds a BestScoreCanvas, so showHelpScreen and showOptionsScreen read as if they open help and options pages. Anyone following the flow from the splash timer or the menu's Best Score entry is misled. The names should match what each screen actually is, and the behaviour should stay exactly the same.

Right now ValvoDex keeps a SplashCanvas in a field called helpScreen, and showHelpScreen builds it lazily. That is, when the field is null it creates the canvas with display and this, sets full-screen mode and makes it current. showOptionsScreen does the same for a BestScoreCanvas stored in optionsScreen. clearScreens sets both fields to null along with the other screens. The names are probably left over from earlier screen roles. The menu's case 3 is commented "Display the Best Score screen" but calls showOptionsScreen, and the timer's finish() calls showHelpScreen. That mismatch is the whole problem.

I'm renaming, not restructuring. helpScreen becomes splashCanvas and optionsScreen becomes bestScoreScreen, and the show methods become showSplashCanvas and showBestScoreScreen. I could instead bring the other screens into one naming scheme, or merge the near-identical lazy-create methods into one helper. Both would widen the change with no functional gain, so I keep the null check, setFullScreenMode(true) and setCurrent calls exactly as they are. One quirk stays as it is: display.setCurrent runs only inside the null branch, so a screen that is already built is not shown again until clearScreens resets it.

These methods are public, so every caller has to move in step. That means finish() in the splash timer class and MenuCanvas's case 3. Other callers of the old names, if any, still need a look, and the compiler will catch them. clearScreens must null the renamed fields, or stale screens would stick around. A test should check that the splash timer's finish leads to a full-screen SplashCanvas and that menu option 3 shows the BestScoreCanvas. It should also check that after clearScreens, both fields are null again.